The login screen code has picked up small defects that make it harder to read and easy to misread. A field has a misspelled name. Variables named as if they were alpha animations actually hold translate animations. A parameter type is written out in full for no reason. A StringBuffer is reassigned from its own append. The phone number is read once and thrown away before it is read again. A layout comment gives its example without the screen size it assumes. The companion login fragment has similar leftovers. I want these tidied without changing behaviour, so that later fixes here are easier and safer.

In `LoginActivity`, `onCreate` places the tab underline at `leftTo` or `rigthTo`. It then flips between them with `moveTabBg` when the login and register tabs are switched, and `index` tracks which tab is active. The positions come from the screen width and the dip-converted tab and background widths. Any type other than 1 jumps the line under the register tab with a 2 ms translate. Type 1 leaves it under login. The code works, but its names mislead. `rigthTo` is a typo, and the local `alphaAnimation`, both in `onCreate` and in `moveTabBg`, is a `TranslateAnimation`. Someone reading quickly could assume opacity is involved.

I'll rename the field to `rightTo` everywhere it appears, and rename both locals to `animation`. All of these are private or local, so nothing outside the class should depend on the names. The explanatory comment near `leftTo` says "Same example" without saying which example. I'll state the assumption directly: 1080 px wide at density 3. With those numbers, tab width is 240 and background width is 165. Integer halving gives 120 − 82 = 38, so `leftTo` is 540 − 240 + 38 = 338, which matches the comment's arithmetic.

Next, `authorize` declares its parameter as `cn.sharesdk.framework.Platform`. I'll shorten it to `Platform`. Before doing that I need to confirm that the file imports `cn.sharesdk.framework.Platform`. I also need to confirm that no other `Platform` type is imported or nested here, or the signature would silently bind to the wrong class. In the third-party login method, `buffer = buffer.append(...)` reassigns the buffer to itself, because `append` returns the same instance. Calling `append` alone is equivalent and clearer. The fragment's login request has the same pattern, so I'll fix it there too to keep them consistent.

In the branch for non-third-party login, `loginFrag.getInputPhone()` is called once with its result discarded, then called again into `account`. The first call is only safe to drop if `getInputPhone` has no side effects. It most likely just reads the EditText text, but I'll check its body before removing it. In `LoginFragment`, `edit_phone` is assigned from `R.id.editText1` next to the other view lookups. This is probably a duplicate of an earlier assignment in the same method. I need to verify that the earlier assignment exists and uses the same id before deleting this one. Otherwise `edit_phone` would stay null and `getInputPhone` would crash.

I'm deliberately not restructuring beyond that. For example, I could compute positions from the laid-out views or switch to property animations, but that would change behaviour and widen the review. The goal here is readability with identical output. So the animation durations (2 and 200), the fill-after setting, the `index` toggling, and the request URLs all stay as they are.

A test or manual check should confirm that nothing moved. Opening with type 1 should leave the line under login with `index` 0. Any other type should place it under register with `index` 1. Tapping each tab should slide the line between the same two positions in both directions. Both login flows should build exactly the same request strings as before. A phone-number login should still store the typed number as the user name, with no null pointer in the fragment.